The scroll panel's indicator icons and its callback flag have misleading names. The icons drawn above and below a scrolling list are called left/right arrows, and the flag says "fired" when it really means "painted once". Rename them so the code reads as what it does, with no change in behaviour.

ScrollPanel takes its top and bottom indicator sprites from MenuPanel.leftArrowId and MenuPanel.rightArrowId. MenuPanel's own comment describes these as indicators drawn above and below the item list when it can scroll that way, so "left/right" is simply wrong. Listener assigns them 385 and 386, and MenuJobsTest asserts the 385 value. I am renaming the fields to upArrowId and downArrowId in MenuPanel, and then every reference has to follow: the two field initialisers in ScrollPanel, the assignments in Listener and the assertion in the test. Anything else that reads these fields probably needs a look too.

Inside ScrollPanel, callbackFired only guards a single callback.paint call in paint() and is cleared in reset() when a callback exists. Nothing is fired, so callbackPainted says what actually happens. The logic stays the same. The existing test should still pass with the new name and keep pinning 385 as the up-arrow id.